DynamicsDetailEntity is moving out of the live-room guard entity package into a dynamics entity package of its own. Every place that uses it, including this short-video comment code, has to follow so the build stays whole and the dynamics feature no longer depends on the guard package.

This file imports DynamicsDetailEntity from com.zaltatro.fanxing.allinone.watch.guard.entity, next to DynamicsCommentListEntity from the same package. The detail entity now belongs under com.zaltatro.fanxing.dynamics.entity, so the old import stops resolving. The fix here is just the import. I am not adding a re-export or a deprecated alias in the guard package, because that would keep the dependency I am trying to remove. DynamicsCommentListEntity is not moving in this step, so its import stays where it is.

The same import swap is needed across the dynamics utils, stats, adapters, protocols and fragments. That includes the nested DynamicsItem import. DynamicsAdapter also switches from DynamicsDetailEntity.DynamicsRedPacket to RedPacketEntity, which probably reflects a renamed nested type in the moved class. Whether this file touches any renamed nested type still needs a look. The check that matters is a clean compile of every module that consumes the entity. Comment-count sync through CommentSyncEvent and CommentCountEvent should behave exactly as before.